File type codes are expressed as sort-mode constants (sortByName, sortByDate, sortBySize) and bare zeros. That makes icon selection, file loading and recent-file queries hard to read and easy to break. File types should have their own clearly named identifiers everywhere they are used.

Right now DialogOptionFile picks the icon by matching file.typeFile against INITIAL_FLAG, a local companion constant equal to 0, for PDF. It matches Config.sortByName for Word, sortByDate for Excel and sortBySize for PowerPoint. The same overloaded values appear in FileAdapter, HomeRepository's extension mapping, DocumentViewModel and RecentViewModel. Text uses sortByType and unknown files use noSelection. The type codes only work because every site uses the same integers for them. That coupling is why a file-type meaning is needed instead of reading sort names.

I'll give the types dedicated Config names (pdf, word, excel, powerPoint, typeText, TYPE_OTHER) and drop the dialog's private INITIAL_FLAG. One shared pdf constant beats a local zero. Stored typeFile values in the database must keep decoding the same, so the new constants probably need the same integers as the old ones; I still need to check Config for that. An unmatched value still leaves the previous icon. A test should pin each extension group to the same icon and loader as before.